The shared helpers live under different packages and names depending on which file you open. `ActionHub` is imported from `n7`, `common`, `hub` or `stockaction`. `DialogUtil` comes from `u7` or `dialogs`. The same kind of dialog is called `showListDialog`, `showInfoDialog`, `showConfirmDialog`, `createAlert` or `createConfirm`. Because of this, it is hard to tell which helper a screen really uses, and calls do not line up across the codebase. The menu click handler should use the single agreed home and naming for the action hub and dialog helpers, with every menu route behaving exactly as it does now.

Right now `MenuClickHandler` imports `ActionHub` from `n7`, `EventCallback` from `n7`, and `DialogUtil` from `u7`. It uses that `DialogUtil` in three ways. `showListDialog` builds the order-choice `StyledDialog` in three places: the first order menu, where the dialog is stored in `orderDialog` before `show()` because the click listener dismisses through it, and the two later order branches. `showConfirmDialog` builds the MENU_I14 exit confirmation with the alert icon, the notification title, the exit message and the confirm label. `showInfoDialog` builds the "market disabled" messages for US, HK and CN quotes, and each of those calls is followed by `.show()` when the matching `AppConfig` flag is null or "0".

This is a naming problem, not a behaviour problem. Other files are being moved to `action.ActionHub` and `dialog.DialogUtil` in the same effort, and their calls are being renamed to `createListDialog`, `createConfirmDialog` and `createMessageDialog`. For example, the personal message fragment goes from `createAlert` to `createMessageDialog`, and the finance menu listener from `showListDialog` to `createListDialog`. This handler has to follow, or it will import packages and call methods that no longer match everywhere else.

The mapping for this file is direct. `showListDialog` becomes `createListDialog` with the same arguments: activity, options array, title, the `true` flag and the item listener. `showConfirmDialog` becomes `createConfirmDialog` with the icon, title, message, confirm text and listener unchanged. `showInfoDialog` becomes `createMessageDialog(activity, message)`, and the caller still calls `.show()` itself. The "create" prefix fits better than "show", because the list-dialog callers already keep the returned `StyledDialog` and decide when to show it. `EventCallback` moves to `event.EventCallback`, which matches the `event.ActionEvent` import seen elsewhere. `ActionHub.SessionOrderActions.getOrderOptions` keeps its nested name, so those call sites only need the import fixed. I will not add wrappers that keep the old names working. That would keep two vocabularies alive, which is the very problem here.

The edge I care about is overloads. `createMessageDialog` is also used elsewhere with a click listener and a boolean, so the two-argument form I call here has to resolve to the plain message dialog and not pick up some default listener. I also need to confirm that the new `createConfirmDialog` takes the same parameters in the same order as the old `showConfirmDialog`, and that the exit dialog's cancel path still only closes the dialog. The order dialog must still be assigned to `orderDialog` before it is shown, so the ordering around that assignment stays as it is.

Other things to check: any other callers in this module that still import `n7.ActionHub` or `u7.DialogUtil`. The finance menu listener, for instance, still imports `n7.ActionResolver`, so `n7` itself is not fully gone and I should only move the classes that are relocating. The returned type of `createListDialog` must still be `StyledDialog`, or the local variable declarations here will break.

For tests, I want to pin down observable behaviour. With the US, HK or CN flag null or "0", the matching route shows one message dialog with the configured text and does not dispatch a quote event. With any other value, it dispatches `TypeQuoteUS`, `TypeQuoteHK` or `TypeQuoteCN` as before. MENU_I14 shows a confirm dialog whose positive button dismisses the dialog. The order list dialog shows the options from `getOrderOptions`, and choosing one dismisses through `orderDialog`. A compile check across the project also catches any leftover references to the old names.